In the ResetPassword screen's click handler and its reset-response callback, the Intent locals are named `in1` and `in`. These names say nothing about where each Intent goes, so anyone reading the register and login navigation paths has to trace the target class to know which is which. The variables should have names that say their destination. Navigation behaviour, extras and flags must stay exactly as they are. This is a readability cleanup only.

Right now `onClick` builds two Intents with throwaway names. For `regForgotPwd` it uses `in1`, which targets Register, puts the "login" extra with value "ignore", and adds `FLAG_ACTIVITY_CLEAR_TOP`. For `loginForgotPwd` it uses `in`, which targets Login with the same flag. The server callback also reuses the name `in`: when `getSuccess()` equals "1", it starts Login with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `Common.Dismiss()`. Nothing is broken. The names are simply opaque, and the same name `in` meaning two different things in two places makes the code harder to scan.

I'll rename each variable after its target. In the switch it becomes `registerIntent` and `loginIntent`, so the two cases read clearly next to each other. In the callback only one Intent exists, so plain `intent` is enough there. I'm not pulling the Login-with-CLEAR_TOP code into a shared helper, even though it appears twice. That would change structure beyond a naming pass, and the callback runs inside an anonymous class, so a helper would need its own small refactor. Each rename stays inside its own method or block scope. The switch cases share one scope, so the two names must stay distinct, and they do.

Nothing else has to change. The extras, flags, targets and the order of `startActivity` and `Common.Dismiss()` stay as they are. There is no behaviour to test. A compile and a quick manual tap through both links, plus a successful reset, would confirm navigation still works as before.